CategoryRealm's feature and price-list accessors return and accept raw RealmList. Callers lose the element type, so iterating a category's features or prices needs casts or odd query calls. These accessors should be typed as lists of Feature and PriceRealm, so callers get compile-time checking.

Today getFeatures and getPriceList in CategoryRealm return a bare RealmList, and setFeatures and setPriceList take one. The bodies just delegate to realmGet$features, realmGet$priceList and the matching setters, so the element type is thrown away at the API boundary. Callers pay for it. FilterProductActivity reaches the features through getFeatures().h(), a call whose meaning is unclear, to get a RealmResults<Feature>. The fix is to parameterize the four signatures as RealmList<Feature> and RealmList<PriceRealm>. The delegating bodies stay as they are.

Once the type is known, I can switch FilterProductActivity's two call sites to the standard where().findAll(). The isEmpty check before one of them stays unchanged. SyncSaleWorker iterates getDetails() on the sale document, which is probably also untyped, so for now it needs an explicit RealmList<ItemSalesRealm> cast and a RealmList import. Other callers of the price list still need a look for unchecked warnings. A test should confirm that the features a category returns are queried as Feature items.